The record button's press and release behaviour exists twice. This file holds RecordDragStart and RecordDragStop, untyped (Any?, Any?, Any?) -> Any? lambdas. The contact package also has RecordingStartCoroutine and RecordingStopCoroutine, which do the same state updates and callbacks. The two copies can drift apart, and the untyped versions hide mistakes behind unchecked casts. I want a single implementation of press (reset offset, mark pressed, report 2) and release (clear pressed, report 3, then clear cancelling) that the record button uses. Behaviour stays exactly as it is.

In this file, RecordDragStart and RecordDragStop are plain Kotlin lambda classes typed as (Any?, Any?, Any?) -> Any?. Each takes an untyped Function1 record callback and a Continuation it never reads. Start sets dragOffset to 0f, sets pressed to true and calls the callback with 2. Stop sets pressed to false, calls it with 3 and only then clears cancelling. RecordingStartCoroutine and RecordingStopCoroutine already encode the same steps in the same order, with typed (Int) -> Unit callbacks. The copies here add nothing but a second place for that logic to break.

I'll delete both classes here, along with the MutableFloatState and MutableState imports that only they used. I'll make the coroutine classes implement suspend (CoroutineScope, Offset) -> Unit and suspend (CoroutineScope, Float) -> Unit, overriding invoke. Each gets a secondary constructor that matches the old call shape: an untyped Function1, the states, and a nullable Continuation that it drops. The RecordButton call sites can then stay as they are, with UiHelpers importing the coroutine classes under the old names via aliases.

I could instead rewrite the call sites to pass typed lambdas. The secondary constructor keeps that churn out of this change, at the price of an unchecked cast. It also still needs a look whether drag-gesture APIs accept the suspend function types as the old untyped objects were accepted.

A test should pin down the ordering: offset 0 and pressed true before the callback gets 2, and pressed false before 3, with cancelling cleared only after the callback returns.